The NewsManager method that removes a wall message is called markNewsRead, and that name is misleading. It actually asks the server to delete the message, so anyone reading a caller such as the popup's delete action would think it only flags the item as read. Parameter names like s, s1 and l also hide what the loader, delete and post helpers expect. The method names and signatures should say what they really do. The return values and failure handling must stay exactly as they are.

Today markNewsRead(long l) calls NetworkCenter.deleteWallMessage. It then reuses its argument to hold the result, setting it to 1 on success and returning it. On any exception it prints the trace, calls GameState.notifyBuildingDone and returns -1. Nothing in it marks anything as read, so the name is simply wrong. I'll rename it deleteMessage(long mid) and return 1L and -1L directly. Overwriting the parameter adds nothing and only blurs the code. The doc comment gets a leading sentence saying it deletes the wall message, and the note about reusing the argument goes away because that no longer happens. In the same pass I'm naming the other parameters after what they carry. loadNews takes uid, which it passes to getWallMessages. submitNews takes toWhoUid and text and returns writeOnWall's value directly, without the temporary local.

The rename breaks callers, so PopupManager's fetch has to call deleteMessage(item.id). I still need to search the rest of the project for any other reference to markNewsRead. I'm not adding a deprecated alias, because keeping the misleading name alive defeats the purpose. Behaviour should not change. A test should show that deleteMessage returns 1 when deleteWallMessage succeeds. It should also show that when deleteWallMessage throws, the method returns -1 and notifyBuildingDone is invoked. For submitNews, the test should pin that it passes writeOnWall's return value through unchanged.